The offline payment instructions in the checkout screen are inconsistent. The M-Pesa branch fills the instruction text with the amount the screen already uses. The Equitel branch instead reads `amountDue` from the invoice JSON, so the two methods can show different figures for the same order, or a blank one if that field is missing. Equitel instructions should show the same amount as M-Pesa. While in this area, I'd also like the MPGS hosted-checkout handlers and the order-summary code tidied up. There are redundant declarations, nested catch blocks and needless null handling on the order, and none of it should change behaviour.

In the offline instruction builder, both branches take the paybill from `serviceOtherDetails` and the invoice number from `invoiceNo`. The M-Pesa branch passes `amount`, which is already in scope, into `mpesa_offline_instructions`. The Equitel branch creates its own local `strAmount` from `invoice.optString("amountDue")` and passes that instead. That local is the only reason the two methods can disagree. `optString` also returns an empty string when the key is absent, which would leave a gap in the Equitel message. The simplest fix is to drop the local and pass the shared `amount`. Then there is one source for the figure, and whatever formatting `amount` already carries applies to both strings. I still need to check how `amount` is computed above this branch, and confirm that the Equitel string resource expects the same kind of value in the same position.

The rest is cleanup with no intended behaviour change. In `mpgsHostedCheckoutCreatePayment`, `status` is declared outside the try only to be assigned inside it, so it can become a local `val` at the point of use. The catch there wraps `printStackTrace` and `passResult(false)` in a second try whose inner handler just calls `passResult(false)` again. A single catch that logs and reports failure does the same job. In the query-payment observer, the explicit `JSONObject` type on `response` is redundant.

For `viewModel.order`, the subtotal uses `?.` and the order dialog uses `!!`. Nothing else in the project changes alongside this, so the property is probably already declared non-null and these operators only produce compiler warnings. I'll confirm its declaration before removing them. If it really were nullable, the subtotal would stop compiling, so the build itself will catch a wrong assumption. The subtotal text keeps pairing the `orderInfo` currency with the order amount, and the order-reference line keeps its label.

A test should check that, for the same invoice and service data, the Equitel instruction text contains the same amount as the M-Pesa text. It should also still contain a value when the invoice has no `amountDue` field. For create-payment, a malformed response should still end in `passResult(false)` exactly as before.